The nested-scroll dispatcher's fling entry points are hard to read and to call correctly. Names like sampleRange and sampleAt suggest time sampling, and their parameters are named as timestamps, but the methods really forward post-fling and pre-fling velocities to a parent node. They should be named and typed for what they do. Behaviour must stay the same so existing callers and tests keep passing.

Today sampleRange(startMillis, endMillis) looks up the parent through the source node's x0(). If there is a parent, it calls y0 on it. If there is none, it falls back to holder. If neither exists it returns zero, wrapped in nd1. sampleAt(timestampMillis) sends the value to the parent's A0 and returns 0 when there is no parent. The names and parameters suggest timing, but the values are packed velocities: consumed and available for the post-fling case, available for the pre-fling case. The node, connection and base-node classes are also getting readable names (parentNode, postFling, preFling, PackedVelocity with packed), so the dispatcher has to follow. It becomes dispatchPostFling(consumed, available) and dispatchPreFling(available), and the local becomes consumedByParent.

I'm keeping the logic exactly as it is, including the parent lookup that happens twice and the holder fallback, because this is a renaming task and not a behaviour change. Callers of the old names need updating. The test should confirm three things: post-fling returns what the parent's connection consumed, pre-fling returns 0 when the parent consumes nothing, and a detached child's dispatcher still reaches the last known parent.